The response and request codecs depend on helper types and methods with unclear single-letter names such as jm, uo, k(), l(), q() and a(). Nobody can read the encode path without guessing which call starts, writes, captures or resets. They should carry descriptive names so the encoding order is understandable and safe to change.

Right now ResponseCodec.encode takes a uo buffer and calls temp.k(), then header.a(temp) on a jm header. It captures payload from temp.q() and calls temp.l() last. The comments have to explain that k() and l() enclose the write and that the bytes are taken before l() resets the buffer. The cause is naming alone. The behaviour is fine, but the names say nothing. I'm renaming across the shared types rather than piling on more comments. The buffer becomes EncodingBuffer, with beginResponse, endResponse, responseBytes, and, on the request side, writeFlags, endRequest and requestBytes. Headers and bodies get writeTo.

Call order and behaviour stay exactly the same. The capture still happens before the reset. RequestCodec, the buffer class, the header and body classes and EdifactTest all have to move together. The test should still pin the outcome for a request with flags 7: bytes 0, 0, 0, 7, 1, 2, 3. A response with header 9 after writeFlags(5) should yield just 9. After that the buffer's requestBytes should be empty.